Payment channels report their results to `CCPayResult.payCallbackSucc` as bare string literals like "0" and "2". Nothing in the code says what these codes mean, so it is easy to mistype one or drift between channels. The codes should come from one shared, named definition.

Right now the coco coin success branch in `CCPageCoco` calls `CCPayResult.payCallbackSucc("0")` when `status == 1`. The Priority and Union channels pass the same literal "0". `CCPageInputNumPw` passes "2" on its `status == 0` path. Each site is a magic string that a reader has to decode from context. The per-channel success conditions differ (1, 0, "9000", "success"), which makes the shared outgoing code even easier to confuse.

I'm routing these through named values in `CCPayConstant`: a success code for the "0" sites and a submitted code for the "2" site. I'm not adding a helper per result type, because the callback signature stays the same and only the argument changes. In this file that means importing `CCPayConstant` and swapping one argument. Behaviour must not change, so the constant has to equal "0" exactly. A test should assert that the success constant is "0" and the submit constant is "2", and that a coco response with status 1 still delivers "0" to the callback.